The screen recorder service keeps its recording state and its media projection in one set of shared fields, while the floating bubble, FloatingService and the notification actions work from their own. The two can disagree about whether a recording is running or paused, or whether a projection is held. All of these parts should read and write one shared app-wide state, so the bubble, the notification, shake control and the service agree on the current recording and projection. The existing start, pause, resume, stop and split behaviour must not change.

Today the service stores its state in AppConfig through setStateEvent/getStateEvent for the RecordingStateEvent, and setProjection/getSavedProjection for the MediaProjection. notifyStateChanged and the forced active-and-unpaused publish both build a RecordingStateEvent, store it, and post it on EventBus. setPausedState reads the stored event back. The shake handler reads it to decide between pause and resume, or whether to stop. The start, split and stop paths keep the projection there so it can be reused across files unless ScreenRecorder asks for a fresh one.

The floating-window side needs the same facts: whether we are recording, whether we are paused, and which projection and manager are live. AppConfig is becoming the single holder for all of it. It gets one recordingState field and one mediaProjection field, with the accessors getRecordingState/setRecordingState and getMediaProjection/setMediaProjection, next to the floating-window flags. Two accessor pairs for the same data would let the state split again. So the old stateEvent and projection fields and their accessors go away, and every caller in the service moves to the new names. Apart from getRecordState, which returns the same recordingState for the bubble, I am not adding aliases that forward to the new fields. One name per field keeps it clear which value the bubble and the service share.

The service keeps its behaviour. On start, a failed getMediaProjection with IllegalStateException still falls back to the stored projection. On any other failure it still calls clearProjection(null), then stores a null projection and publishes the state. The split path still reuses the stored projection unless shouldRecreateProjection is true. stopMediaProjection still stops whatever is stored, ignores errors, and clears it. Only the accessor each site calls changes.

There is one edge case. The old stateEvent had no initializer, so until the service first published, getStateEvent could return null. setPausedState guards against that. The shake pause branch and the shake stop branch call event.isRecording() with no check, so an early shake could probably throw. The new recordingState starts as RecordingStateEvent(false, false), so those reads get a non-recording event instead of null. I'm keeping the null check in setPausedState, because setRecordingState can still be handed null.

Other callers have to move too. ScreenRecorderManager.isPaused reads the state event and switches to getRecordingState. The engine test's isRecording helper and its pause/resume waits do the same. FloatingService, the bubble and the notification code should use the new accessors as well. I still need to check that nothing else in the project calls getSavedProjection, setProjection or getStateEvent, or the build will break.

For tests, the engine test should keep passing its start, pause, resume and stop flows through the renamed accessors. That shows the service still publishes state where the rest of the app reads it. It is also worth covering a STOP_DUE_TO_ERROR action with an error code. Recording should end and the error prompt activity should launch with the unsaved-recording message. Its OK button should finish it. setUp resets the frame count and clears started services, so leftovers from earlier tests cannot skew the result. A start-flow test around the projection request, audio-occupied and space-warning prompts would guard the shared projection handling.